The user's verification status is compared against bare integers in several places. The certification screen treats 1 as personally verified, and the profile page treats 0 as unverified. Nothing ties these numbers to their meaning. I want named status values shared across screens, so the checks read clearly and stay consistent if the codes are ever revisited.

Today CertificationActivity decides which view to show by checking whether data.getVerify() equals 1. If it does, it calls showCertificationHasDoneView; otherwise it calls showCertificationNotYetView. After a successful submission it writes setVerify(1) into the cached user info before the event is posted, so initView already sees the verified state. MineFrg shows the unverified badge only when verify equals 0. The meaning of 0 and 1 lives only in comments, and the success path and the display check must agree on the same literal.

I'll add named values to AppConstant.USER. VERIFY_STATUS_PERSONAL is used in both the check and the write in CertificationActivity, and VERIFY_STATUS_NONE in MineFrg. They must equal 1 and 0 so behaviour is unchanged. That includes values other than 0 and 1, which still count as "not done" on the certification screen and still hide the badge on the profile page. Other code that compares getVerify() to literals probably exists and should be swept too. A test should pin down that status 1 shows the done view, 0 shows the unverified badge, and a successful submission sets status 1.